This authorization screen still imports EventSubscriber, BaseActivity and DateUtils from the old com.selsatro.AseguradoraGeneralApp.app.base and .app.common packages. Those classes now live in the top-level base and common packages, so the screen no longer compiles. It should build against the current package layout.

The file pulls three helpers through their long com.selsatro.AseguradoraGeneralApp.app prefix: EventSubscriber from app.base, and BaseActivity and DateUtils from app.common. Those packages are being flattened, so the old paths probably stop resolving and this screen breaks the build. A sibling authorization screen has the same three-line import block and gets the same treatment. The list activity also moves its imports and adjusts some call sites, such as onItemClick taking RecyclerView.ViewHolder and RecyclerView.Adapter and attachTo on the adapter. That work isn't needed here, since this file only imports.

I only retarget the imports to base.EventSubscriber, common.BaseActivity and common.DateUtils. I leave R, the beans and the support.custom_ui imports alone because those packages aren't moving. Some new classes import app.base.EventSubscriber instead, so it's worth checking which path actually resolves. The real test is that the project compiles and the screen still opens and formats its dates as before.